The order event dispatcher checks the paged store's load state against an app-local error type instead of the paging library's own error state, and its result callback has an untyped signature. Redirect errors should fire whenever the store reports a paging load error.

Right now EventDispatchLambda reads store.state.loadState once and, if it is an ErrorLoadState from app.flow5, wraps its error in RedirectError and passes it to onResult. The load state comes from a PagedFlowState, so it probably holds the paging library's LoadState values. If so, the ErrorLoadState check may never match, and errors would not be redirected. The notification list has the same kind of mismatch, where it tests against ButtonBase. I want to check against LoadState.Error from androidx.paging, which also exposes an error property. onResult is declared as a bare UnaryFunction, the aliased Function1 with no type arguments, so I am giving it explicit <Any?, Any?> parameters.

Changing the import, the is-check and onResult's type arguments keeps the one-shot read and the RedirectError wrapping as they are. The header comment should stop naming the old type. A test should give the store a LoadState.Error and assert that onResult receives a RedirectError carrying the same throwable. It should also confirm that NotLoading and Loading states never invoke onResult. Any other uses of the app.flow5 types still need a look.